The small string and object helper classes that the config flags code calls are being consolidated under new names across the codebase. This file still calls the old `Strings` and `Objects2` helpers in three places: the global-reset error report, the wire-file persistence error reports, and the cold/hot wire-state lookup. Once the old names go away, the file will stop compiling. It needs to use the consolidated helpers like its sibling files do, with no change in behaviour. Error messages and the choice between the cold and hot slots must stay exactly as they are today.

Today the file builds its error-report messages with `Strings.prefixed` and `Strings.wrapped`. One case is the "Config Zero: Global reset: " message in the rollback purge path. The others are the "Failed to persist … flags to disk" and "SecurityException persisting … flags to disk" messages in `writeWireFile`. `setWireState` and `getWireState` call `Objects2.equals(label, "cold")` to choose the slot: only "cold" selects `coldWireState`, and every other label, probably including null, selects the hot slot. Other files are already moving `Strings` calls to `ProtoEnumUtil` and `Objects2` calls to `ObjectUtils`. `Strings` and `Objects2` are probably being retired, so this file has to move with them.

This is a straight renaming of call sites. I keep the argument order as it is: the value first, then the prefix, or the prefix and suffix. That matters because `prefixed` and `wrapped` take the dynamic part first, and swapping them would quietly garble the messages. I don't want to rewrite these calls as plain string concatenation or `label.equals("cold")`. The null-tolerant equality helper keeps the current handling of a null label, and matching the sibling files keeps the codebase consistent. The flogger calls, the log-site strings and the `reportError` targets stay untouched.

Other users of the old helpers still need a look, because any that remain will break if the old classes disappear. A test should check that each reported message text is the same as before, both the reset reason prefix and the label wrapped between the persist and SecurityException phrases. It should also check that writing and reading state with "cold" hits the cold slot, while "hot" or any other label, including null, hits the hot slot.